When a prestored bill is submitted, the per-item amount and the total stored room amount are sent as text with only single-precision accuracy. Larger amounts can lose their cents or come out slightly wrong. The server should receive the entered amount without that rounding.

In the loop that builds the request JSON, `price` is turned into text with `String.valueOf(price.floatValue())` for both `itemMoney` and the enclosing `storedRoomMoney`. A float holds only about seven significant digits. Once an amount has more digits than that, converting to float rounds it to the nearest representable value, and the string sent is no longer the amount the user stored. For example, a value in the millions with cents can have its last digit changed or dropped. The fix is to go through `doubleValue()` in both places. Double keeps enough precision for any realistic bill amount, and the change keeps the fields as strings built with `String.valueOf`, which the request probably expects.

The comment above these lines says `String.valueOf` does not keep two decimals, for example 300.00 is sent as "300.0". That behaviour does not change with double, so I only change the word "float" to "double" to keep the comment accurate. Both fields have to change together so that the item amount and the stored room total agree. A test should use an amount such as 1234567.89 and check that both `itemMoney` and `storedRoomMoney` carry all its digits, not a float-rounded value. It should also check that a small amount like 300 still gives the same string it gives now.